The main canvas code is hard to follow because many names say the wrong thing. Screens have a per-tick logic hook called `onDestroy` and a per-tick input hook called `close`, though nothing is destroyed or closed. The auto-login countdown fields have unclear names. The text inputs on the one- and two-field dialogs are called "scrollPanel" and "items". Several network calls are named only by packet number. I want these renamed so each name says what the thing does, with no change in behaviour, so the dialog handlers and the main loop can be read and changed without mistakes.

The tick loop in the canvas calls `currentScreen.onDestroy()` unless `GameCanvas.isLoading` is set, then calls `currentScreen.close()` on every tick that has a screen. In `GameScr` the first of these updates the mob states and the second reads held keys and moves the character before it calls `super.close()` and `clearKeyJustPressed()`. These are the screen's update and key-update hooks. Their names suggest teardown, and anyone adding a screen would likely put code in the wrong place. I want to rename them to `update` and `updateKey`.

The same applies to the auto-login countdown. `AutoLoggin` holds the whole seconds that remain. `Longgin` is the time of the last decrement and `LongLog` is the current time. The logic decrements at most once per 1000 ms, calls `Session_ME.gI().switchToMe()` when the count reaches 0, and `renderGame` draws the "Xin chờ Ns..." panel only while the count is above 0. I'll name the fields after those roles. The comparison, the 1000L threshold and the order of operations stay exactly as they are.

The dialog fields are the widest change. `textDlg.scrollPanel` is the single text input of `MessageDialog`. `twoFieldDlg.firstItem` and `secondItem` are the two inputs of `ChoiceDialog`. Their type, `GameConfig`, is really a text field: it has `setText`, `getText`, `limit`, `inputType`, `focused` and `command`. I'll rename the fields to `textField`, `firstField` and `secondField`, and rename the class to `TextField`. Many `handleCommand` cases read from these fields, and so does `endDlg`, which sets the three limits to 500 and clears `activeDialog`. All of those call sites move together. `GameScr` reaches the same fields in its own action handler, and probably other screens do too, so I need a project-wide search. I considered adding clarifying comments and leaving the names alone, but the names are referenced in dozens of places, and comments don't help at each reference.

While I'm in these handlers, I'll give the packet-numbered `Service` methods whose purpose is clear from the call site a descriptive name. `sendString24` sends the typed name from the add-friend dialog, so it becomes `addFriend`. `sendIntValue68` sends a validated xu amount for clan contribution, so it becomes `contributeToClan`. In `GameScr`, the friend list, enemy list and clan requests get names too. Methods whose meaning I can't confirm, such as `sendRequestInt61`, keep their current names for now.

The main risk is the lifecycle rename. Java does not complain if a subclass still declares `onDestroy` or `close` after the base method is renamed. That method would just stop being called, and the screen would silently freeze or ignore input. I have to rename the base declarations in `mScreen` and every override and `super.` call in the same step, then search for any leftover `onDestroy` or `close` that was meant as the tick hook. Adding `@Override` to the renamed methods would turn any miss into a compile error. I also need to make sure no unrelated `close()` elsewhere, such as on streams or connections, gets swept into the rename.

Testing should show that behaviour is unchanged. With the countdown set to 3, the screen should reach `switchToMe` only after three ticks spaced at least 1000 ms apart, and the panel should disappear once the count hits 0. While `isLoading` is true, the screen's update should not run but its key update should. After `endDlg`, all three fields should have a limit of 500 and `activeDialog` should be null. The add-friend, clan-contribution and two-field submit commands should still send the same packets with the text typed into the dialogs.